In ChooseCityActivity, two spots put a value into a throwaway local only to return or assign it on the next line: the SimpleAdapter built for the city list, and the response string from the GetRMCity post. The redundant temporaries should go, leaving behaviour unchanged, so the code reads more directly.

The adapter-building method declares a SimpleAdapter named simperAdapter, assigns the new adapter to it, and then returns it. Nothing touches the local in between, so returning the constructed adapter directly does the same thing. The same holds in the city request code. executePost's response goes into a local String res, which is then copied into result and never used again. Writing the response straight into result gives the same value. If executePost throws, result is simply left as it was before the call, just as it is now, because the catch block still only prints the stack trace.

This is purely a readability cleanup. The adapter arguments stay the same: the data list, R.layout.city_item, the "text" and "value" keys, and R.id.city and R.id.textview1. The URL built from SakConfig.IP and SakConfig.API_PORT also stays the same, as do the query parameters. No callers need to change. A check only has to confirm that the city list still fills in and that the result of the GetRMCity request is still handled the same way downstream.